The habit provider API is misleading. Its methods are named as if they open screens: launchHabit, openHabitList, openHabitSettings, getHabitFragment and the rest. The implementation does something else entirely. It syncs and clears subscribe columns, cancels requests, uploads local replies, wipes comment data, and returns a list of recent columns rather than a Fragment. The bridge wrappers and the hub's alias methods pile on further wrong names. Callers cannot tell what a call really does. Each entry point should be named for the action it performs, so that code and tests read truthfully.

Right now HabitProvider declares methods like launchHabitWithFlag, launchHabitByKey and openHabitDetail. HabitServiceImpl implements them as SubscribeApi.syncColumns, SubscribeApi.cancelRequest and CommentApi.uploadLocalReplies. getHabitFragment returns HabitApiHelper.getRecentSubscribeColumns. launchHabitWithData deletes a subscribe column after casting to SubscribeColumnBean. The delegating provider in ModuleHub forwards each one to `p` with a null guard. On top of that it adds a second layer of aliases: openHabitWithFlag, openHabitMain, openHabitSection, closeHabit and refreshHabit. HabitBridge calls those aliases, so a call like closeHabit actually ends in clearAllCommentData. The names lie at two levels, and that is the whole problem.

I will rename at the interface and carry the names through, using the operation each method performs: getDueColumns, clearSubscribeColumns, updateColumn, cancelRequest, syncColumns, clearAllCommentData, uploadLocalReplies, clearLastUpdateRecords and getDetailActivityClass. I considered keeping the old names as deprecated forwards. But those names are the confusion, so the hub's five alias methods go away entirely. HabitBridge will call the interface methods directly under matching names. The parameter names change too, with key and flag becoming tag and isRefresh, and the bridge Javadoc says those values reach the provider unchanged.

A few points need care. In the hub delegate, every forwarder keeps its `p == null` guard, returning null for the two getters and doing nothing otherwise. The hub still keeps getHabitData, getHabitClass and openHabitRecord. I will repoint them to getDueColumns, getDetailActivityClass and updateColumn. They keep their old names, so they probably still need a look or a later rename. updateColumn still deletes a column and still throws ClassCastException for a bean that is not a SubscribeColumnBean. I am not changing that behaviour here, only the name.

Every caller of the old bridge and provider names has to move, including the other modules that are not part of this file. HabitServiceTest has to switch to syncColumns, clearAllCommentData, clearLastUpdateRecords and clearSubscribeColumns. The tests should pin down what each call actually does. Calling syncColumns with "HomeActivity" should upload joins when the server is up and keep the stored column when it is stopped. The two clear calls should empty the cached comments and the last-update record for "103". clearSubscribeColumns should leave the subscribe list empty.